The Google Play wrapper and its tests talk to the Play Services classes through short names like `a_2`, `c`, `b_2` and `plus.a.a.a_2`. These names say nothing about what the classes are, and `a_2` means something different in each package. That makes the wrapper and its tests hard to read and easy to get wrong. We want the wrapper, the Google+ wrapper and their tests to use the library's readable class, member and constant names throughout. Behaviour must not change: connecting, quest claiming, friend gathering and token-refresh backoff should all work exactly as before.

Today the Google Play test holds its client as a `c` and casts the reflected `google_client` field to that type. It completes quests through `b_2.q.complete`, builds friends with `com.google.android.gms.plus.a.a.a_2`, and drives the offline token path through `a_2.offline`, which `end()` resets to 0. None of these names tells a reader what they refer to. The same `a_2` stands for the auth utility here, for the auth API entry point in the Google+ test, and for a person model under plus. Reading a test means mapping each letter back to its role, and one wrong import would quietly bind to a different class.

The wrapper classes themselves are being moved to the readable names at the same time. `SIFGooglePlay` now implements the connection-callback, connection-failed and quest-update listener interfaces by name and builds its client with `addApi`, `addScope` and `build` in place of chained `a(...)` calls. `SIFGooglePlus` becomes a result callback for people-load results. Once the library types carry these names, the tests cannot keep compiling against the old letters. So this test has to follow: the client type becomes `GoogleApiClient`, the quest entry point becomes `Games.Quests`, the offline counter moves to `GoogleAuthUtil.offline`, and the person model is `plus.model.people.Person`.

I could leave the old names in place and add readable aliases or thin subclasses beside them. That would keep two names for every type, though, and the test hooks (`offline`, `claims`, `people`, `connected`) would have to be reachable through both. A straight rename leaves one name per thing. It also gets rid of the `a_2` clash across packages, which is the most confusing part. The reflected field is still named `google_client`, so only the cast changes and the `field` helper stays as it is.

The care needed is mostly about not changing meaning while renaming. `GoogleAuthUtil.offline` has to be the same static counter the token fetch decrements. Otherwise `tokenRefreshBacksOffAndResets` and the destroy-during-retry test would wait forever on `offline == 0`. `end()` must reset that counter too, so that one test leaving it at 1 cannot leak into the next. The `Person` constructor must keep its argument order (id, display name, url) and must still accept a null name for the last entry, because the expected friends string ends in `null`. In the wrapper, the bare `0` check on services availability becomes `ConnectionResult.SUCCESS`, which should be the same value. That is worth confirming so the foreground connect path does not shift.

Other places probably need the same treatment. The Google+ test uses `Auth.GoogleSignInApi.account` and `Plus.ACCOUNT` where it used `a_2.k.account` and `plus.c.ACCOUNT`. The stub library classes themselves also need the new names and packages. Any remaining callers of the short names in the project still need a look, since a stale import will fail to compile rather than misbehave.

The tests should pin down that behaviour is unchanged, not the names themselves. A completed quest is still claimed and reported as `quest {"gems":5}`, and the client's claims read `[q1/m1]`. Friends are still gathered over all pages into the same id and name lists with a count of 8. A failed token fetch still leaves `offline` at 1 until the retry, and the delay then grows to 4. A wrapper destroyed mid-retry still leaves the render thread alive. If all of these assertions hold with the new names, the rename has not moved any behaviour.